The create-team action in MyTeamsFragment opens the add-or-search-team screen through a class named only `z`. A reader cannot tell which screen that is. The team-selection screens refer to the same fragment the same way. The code should name it as AddOrSearchTeamFragment everywhere, so it reads plainly and stays consistent.

Today showCreateTeam builds a `z` and, if getFragmentManager() returns non-null, puts it in a transaction. Per the method comment, Back then returns to this list. The `z` comes from an import of com.microsoft.clarity.e8.z. That name says nothing, and it is the only reason the import exists. The same fragment is used as `z` in TeamSelectionActivity (a cast from pagerAdapter.u and an instanceof check) and in MyMatchTeamSelection (the teamFragment field and two instantiations). I will switch all of these together to AddOrSearchTeamFragment, which probably resolves without a new import, and drop the e8.z import in each file.

Behaviour should not change beyond the class reference. A test should check that showCreateTeam pushes an AddOrSearchTeamFragment and does nothing when there is no fragment manager. It should also check that the tab cast in TeamSelectionActivity still succeeds at index 2 when there is a tournament and index 1 when there is not.